Several SDK tests start more than one page from a single action. A futures login, for example, opens the trade home and the settlement statement. The shared test helper that opens "the page the last tap started" throws away every started page that does not match the class it looks for. After one page is opened, the others started with it can no longer be opened. Tests work around this by scanning the started intents themselves and building activities by hand, outside the helper's stack of open pages. Started pages should stay available until opened. Tests should also be able to reach a page that is open beneath the top one. Each fresh process should begin with nothing pending.

Today `open` pulls intents off the application shadow with `getNextStartedActivity` until one's component class matches the requested type, asserting on a null. Every non-matching intent it passes over is consumed and lost. That is why the settlement statement test drains the queue itself and calls `Robolectric.buildActivity` directly. It also means such a test can never open the trade home that the same login probably started, so it cannot check what the user lands on after confirming.

I want to keep a static list of started-but-unopened intents. On each `open` I drain everything new from the shadow into a batch and put that batch at the front of the list. I then take the first intent whose class matches and remove only that one. Anything else stays for a later `open`. Within one batch the drain order is kept, so "started last first" holds across taps rather than strictly within one. I can't just peek at the shadow queue, because peeking shows only its next intent and reading past it consumes it, so the helper has to own the leftovers. A missing class still fails with the same "no X was started" message, now thrown as an `AssertionError`.

Because the list is static, `freshProcess` must clear it. It should also drain whatever is still queued on the shadow, so intents started by an earlier test can't be matched by a later one.

Tests also need the page of a given class that is open under the top one, such as the trade home beneath a transfer screen. `pages` is ordered top first, so a stream over it that filters by `isInstance` gives the one nearest the top, and it fails clearly if none is open. The statement test should move to `open`, and after confirming it should assert that `top()` is `PbFirstMainActivity`. The transfer test should reach its page from the trade home's menu rather than building it directly. Tests should pin down three things: opening one page leaves a sibling started by the same tap still openable, an absent class fails with the message, and a fresh process starts with nothing pending.